MSER features are handled as an optional extra today. The type is looked up by class name and may quietly end up null, so the parallel multi-extractor can't be relied on to produce MSER output. MSER should be a regular, always-present feature type. It should be usable alongside SIFT, TINY, GIST and HOG, and the tests should prove it.

Right now FeatureType declares HOG and TINY directly. MSER is the odd one out: it comes from a reflective `load("com.midadex.isimilar.feature.MserFeat")`. That helper returns null on ClassNotFoundException and wraps any other reflective failure in NewInstanceException. The comment explains why it was done this way: MserFeat depends on the MSER detector, so it was resolved by name and placed last. The result is that `FeatureType.MSER` can be null, so nothing can safely rely on it.

I'll make MSER an ordinary `new MserFeat()` constant, declared after HOG and before TINY, and drop the `load` helper since nothing else uses it. Keeping the null-tolerant path would leave MSER flaky, so I'm not doing that. The constructor still registers each instance in BY_NAME and BY_ID. For the tests, FeatureTypeTest should include MSER in its name, id and feature-class round trip. In ExtractorsTest, the multi-extractor config gets "MSER" added, and the test asserts five distinct types, with MSER produced at least once. MSER can yield many regions per image, the way SIFT yields many keypoints, so the right check is `> 0`, not an exact count.